In OneDayGame, the cleanup that unloads the shot sprites' vertex buffers crashes with a NullPointerException whenever Shot6Sprite or Shot8Sprite was never created. Teardown should finish cleanly in those cases and still release every shot buffer that does exist.

Right now the cleanup block calls BufferObjectManager.getActiveInstance().unloadBufferObject on the vertex buffer of each shot sprite in turn, from Shot4Sprite through Shot8Sprite and beyond, and none of these calls is guarded. Shot6Sprite and Shot8Sprite are probably only created in some game states or levels. When one of them was never made, calling getVertexBuffer() on it throws, teardown aborts, and the buffers after it in the sequence stay loaded.

The least intrusive fix is to put a null check in front of the unload for just those two sprites. The remaining calls stay exactly as they are. I could guard every sprite the same way, but the task only names these two, so I am keeping the change narrow. Whether the other sprites can also be null still needs a look. A test should run the teardown with Shot6Sprite and Shot8Sprite null and confirm it completes without an exception. It should also confirm the other shot buffers are still unloaded.